The static method in FormsActivity that re-evaluates a condition group and updates a target row is named UpdateRowTestNew. The name reads like leftover test scaffolding and says nothing about what the method does, which misleads anyone reading the row classes that call it. It should get a name that describes its purpose, with no change in behaviour.

The method sets currentConditionFormID from formID and pulls the ConditionTree for groupConditionId out of FormBuilder.conditionTreeDictionary. Per its doc, when the group is false it returns the target row to its default visibility through ResetRow. The eval doc comment also names it, because eval depends on that field being set first. The trouble is only the name, so I'll rename it to UpdateRowForConditionGroup and keep the signature and body exactly as they are. I'm not adding a deprecated alias with the old name. The callers live in this project, so renaming them directly is cleaner.

The call sites are in NumericSummaryRow, EditTextRow, SelectGroupRow, RadioGroupRow, MultiSelectGroupRow, CheckGroupRow and TextSummaryRow. All of them pass the same four dependency fields, so each one is a mechanical swap. I'll also fix the eval comment so it names the new method, rewrapping it to fit. A clean compile proves no caller was missed. A quick pass over conditional rows should show visibility still toggles as before.